Reading a SignedObj back from a stream currently builds every object the stream names, whatever its class, and only then checks the signature. Streams should be limited to the program's own classes and the JDK's, refusing anything else while it is read, not afterwards.

Right now the read path wraps the incoming stream in a plain ObjectInputStream and calls readObject. It casts the result to SignedObj<T>, sets the secret and only then compares against calcSigSerialize. So the signature is checked after the whole object graph, including any class the stream mentions, has already been created. I want the class check to run during reading. A pattern filter on the stream does that: allow com.torriza.**, itec.** and java.**, and refuse everything else with !*. Subclassing ObjectInputStream and overriding resolveClass would also work, but ObjectInputFilter.Config.createFilter is the standard mechanism and keeps the change to one line where the stream is opened.

I still need to confirm that every payload type T stored in these objects lives under one of the allowed packages. Anything in javax or a third-party library would now be refused, so callers or the pattern may need adjusting. A test should round-trip a normal SignedObj and confirm it still verifies. It should also feed in a stream containing a class outside the allowed packages and expect reading to fail, probably with InvalidClassException, before any signature work happens.